Fragments match network replies to requests by hard-coded integer "what" codes such as 1007, 1009, 1050, 1034, 1024, 1031, 1015 and 1008. Each fragment repeats its number in the request, in the handler registration and in the success and error switches. Nothing but comments ties these copies together, so a typo or a reused number silently drops a response. I want every request code named once in a shared place and used by name everywhere. Each code must keep its current value, so that existing routing and controller behaviour do not change.

In the main fragment, `doGetCookType`, `doGetBanner` and `doGetFourHotel` pass 1007, 1009 and 1050 into a local `sendRequest(url, what, action, city)` helper. The success switch then matches the same three literals. The 1007 branch relies on `AppController` having already stored the cooking types in `AppModel.typeList`, which probably means the controller reacts to that number itself. The other fragments follow the same pattern. Their setWhat call, their `AppController.setUIHandler` call and their `onSuccessMessage`/`onErrorMessage` cases all repeat one literal, and comments warn that these must stay equal or the response is dropped. None of the numbers says what it is for, and nothing shows whether a new code is already taken.

I will put these codes in one shared holder of `static final int` fields, with names taken from the endpoint and action. Examples are `COOKINGTYPE_INDEX`, `BANNER_INDEX_ASHX`, `FOUR_HOTEL`, `DISCOVERY_INDEX_ASHX` and `MEMBERCARD_PREPAID_RECORDS`. An enum or a per-fragment field looks tempting, but `switch (msg.what)` needs compile-time int constants in its case labels. Per-fragment fields would also keep the codes scattered. Each fragment then imports the holder and uses the name in all three places. The comments that cite bare numbers get reworded to refer to the names.

The main risk is changing a value by accident. `AppController` and any other code that still uses literals probably depend on the exact numbers, 1007 above all. Every constant must equal the number it replaces, and the remaining callers not shown here still need a look for leftover literals. Two names sharing one value would go unnoticed, so that is worth checking as well. A test should assert that each constant equals its former number and that the constants are all distinct. It should also check that a cooking-type reply still reaches the main fragment's handler and fills the type list.